Sound effects and music play at the wrong loudness. Any volume setting above zero comes out at full volume, so the per-sound volume and the global volume have no audible effect. Playback loudness should follow the 0..100 volume settings.

In playSound, volumen and GlobalVolume are both on a 0..100 scale, and the code turns them into an integer i in the 0..255 range, where 50 and 100 give 127. It then passes i straight to sPool.play as the left and right volume. SoundPool expects floats from 0 to 1, so any i of 1 or more is full volume and scaling does nothing. The music path has the same fault. It computes i, stores it in musicVolumenInterno, and hands it to mPlayer.setVolume, which also expects 0..1.

I keep the 0..255 integer, since musicVolumenInterno stores that value and other code probably relies on it. I divide by 255f only when calling the Android API, at both call sites, and I note the conversion in the comment. Dividing by 255f rather than 255 avoids integer division, which would reduce every value except 255 to 0. A test should check that 50 and 100 give about 0.5, 100 and 100 give 1.0, and 0 gives silence.